In the lock window GWDFFEN_VERROUILLAGE, the authentication prompt is started through the bridge helper j0.a. That name says nothing about what the call does. The wanted outcome is that the call reads as a biometric authentication and matches the same call in the OTP window, so the window is easier to follow and maintain.

The lock window imports app.bridge.j0 and, inside a block wrapped in activerGestionAutoErreurNonFatale with empty catches for WDErreurNonFatale and WDException, calls j0.a. It passes a string from b_2.getString and the callback name "FEN_VERROUILLAGE.Authentification". From that callback name and the sibling OTP window, this is probably the biometric check. The bridge class is being renamed to BiometricCheck and its method to authenticate across the project. The OTP and other windows already move to BiometricCheck.authenticate, and since j0 goes away, this window has to follow or it stops compiling.

I only swap the import and the call site. The arguments, the callback string and the error handling stay exactly as they are. I won't keep an alias to j0, because a partial rename would leave two names for the same bridge. I still need to search for any remaining j0 references elsewhere. A test should confirm that the window compiles and that the authentication callback still fires under the same name.